A custom IMAP account whose password is refused cannot be recovered by signing in again with the right password. The account is already stored, so the new credentials are never saved and the account stays broken. Signing in again should bring the stored credentials up to date.

When an account starts, it is written to the database only when getAccountByEmail finds no row for its email. The guard is there so repeated starts do not add duplicates. The side effect is that a stored account is never rewritten. When the server refuses the password and the user re-enters it, the new baseAccount carries the fixed password, but it is dropped. The next sync then reads the old credentials again. I will call saveAccount every time and keep the "only when missing" check for the owner contact alone, since contacts are where duplicates would really pile up. I still need to confirm that saveAccount updates an existing row by email and does not insert a second one.

saveAccount also has to write the IMAP password. It should write the SMTP password only when it is non-empty, so a blank value does not wipe a stored one. The re-login dialog must send custom_imap accounts to IMAPLoginActivity and not to the provider login. A test should refuse a password, sign in again through the IMAP form, and check that the stored account holds the new credentials and that only one account row and one owner contact remain.